The JSON mapper for CartResponseData2 does not build. It imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls one-letter methods on them, which do not line up with the Jackson streaming API that LoganSquare's JsonMapper is written against. The mapper should compile and read and write cart responses exactly as it is meant to. That means "data", "error" and "message" are handled, JSON null and absent fields are respected, and unknown keys are ignored. Cart responses depend on this mapper, so the break blocks the build.

Today the mapper's parse, parseField and serialize all run on types from a package named `unnamed`. The calls are g(), H(), I(), f(), w() and B(null) on the parser, and x(), h(), u(), z() and g() on the generator. It is unclear what that package is. JsonMapper from LoganSquare probably declares its abstract methods with the Jackson core JsonParser and JsonGenerator. If so, these overrides do not match the base class and the file cannot compile. The fix is to import the three types from com.fasterxml.jackson.core and call the real Jackson methods.

I work out each one-letter call from how it is used. On the parser, g() is checked against null and START_OBJECT, so it is currentToken(). H() steps forward and its result is compared to END_OBJECT, so it is nextToken(). I() runs after a field and on non-object input, so it is skipChildren(). f() returns the field name, so it is currentName(). w() returns the int for "error", so it is getValueAsInt(). B(null) returns the message with a null default, so it is getValueAsString(null). On the generator, x() and g() bracket the body, so they are writeStartObject() and writeEndObject(). h("data") comes before a nested serialize, so it is writeFieldName. u and z take a name and a value, so they are writeNumberField and writeStringField. One trap is that g() means the current token on the parser but the end of the object on the generator, so I cannot translate the calls mechanically.

I could instead write a small shim under `unnamed` that forwards to Jackson. I would rather not. It keeps the unclear names alive, and it would still have to match LoganSquare's override signatures. Calling Jackson directly matches how these mappers are normally written. The sibling mappers for CartResponseData1, CartAddingRes and ProductListSuggestSearch need the same swap. Any other mapper that imports from `unnamed` probably does too, and I still need to search for them.

The behaviour must not change. A parser that has not started is advanced once. Any input that is not an object, JSON null included, is skipped and returns null. Each field is read, then skipChildren drops whatever is left, so an unknown key holding an object or array does no harm. "error" is set to null on VALUE_NULL rather than 0, and "message" falls back to null. On output, null fields are left out, so a re-parse keeps the defaults. The nested "data" goes through COM_SENDO_MODEL_CARTADDINGDATA__JSONOBJECTMAPPER with its own braces, and that stays as it is.

Tests should round-trip a full CartResponseData2. They should check that "error": null parses to null and not 0, and that missing fields stay at their defaults. They should check that an unknown key with an object value is skipped and the following fields still parse. Top-level null and array input should give null. Serialising an instance with null fields should leave those keys out entirely.